The shopping cart's 结算 button starts the order confirmation screen by naming its class in a hard-coded string. A rename or a move of that screen would break checkout only when someone taps the button. The launch should refer to the confirm screen directly, so the compiler catches such breakage and checkout keeps working.

In ShoppingCartActivity, when `ids` is not empty, the click handler builds an Intent with `setClassName(context, "com.example.admin.leiyun.Details.OrderDetailsActivity")`. It then adds `cart_id` from `listToString1(ids)` and starts it. The string ties the cart to a package path that the compiler never checks. If the path is wrong or goes stale, the start fails at runtime. The goods page's buy-now button launches the same screen the same way, so I'll fix both in one go.

I'll import `com.example.admin.leiyun.Details.OrderDetailsActivity` and use `new Intent(context, OrderDetailsActivity.class)`. The `cart_id` extra and the empty-selection toast stay as they are. I'm not keeping the string form for loose coupling, because nothing here needs it. A test should check that after tapping settle with items selected, the next started activity's component is OrderDetailsActivity and it carries `cart_id`. With nothing selected, it should check that the toast shows and no activity starts.